In the swipeable video detail feed, any page that is built and kept alive beside the visible one starts playing its video as soon as its data arrives. That means hidden neighbour pages play alongside the one on screen. Only the page the user is looking at should play. A neighbour page should have its video loaded and ready but stay paused until it becomes the current page.

Today VideoDetailItemFragment's videoBean observer builds an ExoPlayer once, sets the media item, prepares it and calls play() unconditionally. On later emissions it calls play() again. When the ViewPager keeps a neighbour page at STARTED (offscreenPageLimit of 1), that page's observer fires and its player starts even though the page is not resumed. The page's onResume and pause handling probably already drive play and pause as pages come and go, so the observer is the one place that ignores lifecycle. I'll have it set playWhenReady to isResumed in both branches instead of forcing play. Preparing off-screen still lets the neighbour buffer, and onResume starts it. I'd rather not gate the whole player build on resume, because the neighbour should be ready when it is swiped in.

The test needs to pin down several things. After offscreenPageLimit is raised to 1 and the pager goes idle, page 1 exists, is not resumed, and has a player whose playWhenReady is false, while page 0 keeps playing. After setCurrentItem(1), the first player pauses and the neighbour's player plays. The test is renamed to match this behaviour.